Opening the Duplicate Config wizard with nothing selected, for example from the File > New menu with an empty selection, does not behave well today. The page goes on trying to look up config file properties even though there is no file or container to work from. It should instead show its normal "container not specified" error so the user knows to pick a container. An integration test should cover this case.

In DuplicateConfigWizardPage, the initialisation code walks the selection to find a container and stores it in tempContainer. It then builds ConfigFileProperties for the selected file no matter what. When the selection is empty, tempContainer stays null, and the lookup that follows has nothing to resolve against. It probably fails or leaves the page half set up instead of showing the container error the page already has. The simplest fix is to return early when tempContainer is null. The page's own validation can then report DuplicateConfigWizardPage_ContainerNonSpecifiedError. I prefer this to guarding each later use of the container or file, because with no selection there is nothing useful to prefill anyway. I still need to check that the validation runs and sets that message when the container field is empty.

For the test in ConfigWizardsIT, the helper open currently takes a single IResource. I will change it to accept Object... and pass that to the StructuredSelection constructor. That way, calling it with no arguments gives an empty selection, and the existing calls with one resource keep working. The IResource import is then no longer needed. The test should open DuplicateConfigWizard with no selection and assert that the error message equals DuplicateConfigWizardPage_ContainerNonSpecifiedError. It should then cancel the dialog and wait for it to close before the existing test that runs with a selected file.